Many classes read an integer from a shared lookup class in the services package. That class and its lookup method have unreadable names, so every caller is hard to read and search. They should use a clearly named class and method, with identical return values.

In this file, `lookupInt` XORs a fixed constant with the result of a static method on a class in the `com.ironsource.mediationsdk.services` package. That call is made with a short string argument. The class and method names are unclear, and the same call sits in many decoder-style classes across packages: `OutStringDecoder`, `TextDecoder`, `ByteStringCodec`, `FyberStringDecoder` and several others. I want the provider to be `ConstantProvider` with a method `lookup`. Each caller then only swaps its import and the call name. Arguments, XOR constants and operand order stay the same, so every computed value stays the same.

I prefer a straight rename over adding a wrapper next to the old class. A wrapper would leave two names for one thing. The rename touches the provider itself and every importer, some of which I can't see from here, so I still need a project-wide search for leftover references to the old class name and method before it compiles. A test should check that `lookupInt` and a sample of the other callers return the same integers as before for their fixed arguments.